The calculator screens accept malformed measurement entries. Pressing the fraction key when the entry already has a fraction bar adds a second slash, and pressing the decimal key right after a foot mark puts a point straight after the apostrophe. Both keys should ignore these presses, so that what the user types stays a value the calculator can read. Backspacing through a pending operator should also show the correct operator again.

Right now the fraction key's click handler looks only at whether label is "0" before it does anything, so nothing stops a second "/" from going into zeroLabel. The decimal handler already does nothing after an inch mark, after a slash, or when label already contains a ".". It has no check for a trailing foot mark, though, so "5'" can become "5'.". Both gaps let through entries such as "1/2/4" or "3'.", which later parsing probably can't handle. My fix is to put a new first branch in the fraction handler that does nothing when zeroLabel already contains "/". It has to come first so the reset branch for "0" can't run on an entry that has a slash. In the decimal handler I add an endsWith("'") check to the existing branch that refuses a second point. I keep the check on zeroLabel because that is the text holding the foot, inch and slash marks.

Backspace is a separate problem. When a pending operator is removed, label gets rebuilt inline: "+" if the text ends in "p", otherwise its last character. I'll move that into Backspace.sign(pending) so every screen maps the sign the same way. That helper's mapping still needs checking. The same handlers are copied across the other activities, so each one needs this edit. Tests should cover three cases: "1/2" followed by "/" stays unchanged, "5'" followed by "." stays unchanged, and backspacing back to an operator shows that operator again.